Each esports feed sync builds a new HTTP client and never closes it or the response, so sockets pile up on every run. Repeated syncs should leave no connections open, and a non-200 reply or unparsable body must still raise an error as it does now.

The fetch helper in SyncEsportsDataService builds a fresh HttpClient from HttpClients.custom() for each call and executes the GET. It reads the body into a string, then returns JSON.parseArray on a 200 or throws an IOException carrying the status and body text otherwise. Neither the client nor the response is ever closed. The connection stays held in the client's pool until garbage collection, and that happens on the success path and on both failure paths. A per-call client with a try-with-resources over CloseableHttpClient and CloseableHttpResponse is the smallest fix. A shared pooled client would also work, but it changes the lifecycle and how timeouts are configured, which is more than this fix needs. Reading the body before the status check has to keep working, so the error text is still included.

For the test, I can run syncMatchType twenty times against the stub, pause briefly, and check that the count of /proc/self/fd entries grows by fewer than 10. That gives slack for unrelated descriptors. It depends on Linux, which probably matches the CI environment.